The device request helpers can't be tested in isolation. They read a shared `deviceServer` directly, and several of them, such as `checkDiyStrRequest`, are private to their files. A test therefore can't call them or replace the server with a fake. We want these helpers callable from tests in the same module, with the device server obtainable in a way that a test can substitute, and with no change in runtime behaviour.

Each helper follows the same pattern. `checkDiyStrRequest`, for example, first checks `NetworkUtils.isConnected()` and returns `BaseResponse.networkError()` when offline, without touching the server. Otherwise it calls `deviceServer.getDiyEffectStrs(request)`, and any throwable is turned into an error response through `ExceptionHandler.fromThrowable(...).covert2Response()`. Two things block testing. The function is `private`, and `deviceServer` is read as a top-level value, so there is no seam to put a fake behind. I'll make the function `internal` rather than public, so tests in the module can reach it without widening the API. I'll route every access through a `getDeviceServer()` call in the api package instead of the property. Going through a function gives one place where a test double can probably be injected. It also keeps call sites uniform across `requestDiyGroups`, `requestRemoteSkuConfig`, `requestScenes` and the other helpers, which all need the same import and call swap.

Tests should pin down three things. The offline path returns a network error and never calls the server. A throwing server yields an error response rather than an exception. A normal response is passed through. How `getDeviceServer()` itself gets overridden still needs checking in the api package.